Several Robolectric test classes set up the same preconditions by hand. One is a registered device: a subscriber row with the test IMEI in the app's database. The other is a stored Wi-Fi profile parsed from a getWifiData-style JSON reply. SettingsTest repeats both inline, ConnectionEngineTest has its own copies, and PortalLoginTest reaches into ConnectionEngineTest for the profile setup. I want each precondition defined once, in the place every test already uses for app setup, so that a change to the database or the profile sync only needs fixing in one spot.

Today SettingsTest builds a PojoSubscriberData and sets its IMEI to AppDriver.IMEI. It then reopens ConnectionDatabase, calls insertRegistration, and closes the database. ConnectionEngineTest does exactly the same in wifiOnReopensTheRegisteredAppThroughTheSplash. For Wi-Fi profiles, ConnectionEngineTest has a package-private static profile(String json). It parses a PojoWiFiProfiles with Gson, calls AppUtils.saveWifiProfile, and then calls saveWifiConnections with the setting name and the network set. SettingsTest copies those three statements inline with a strictly quoted JSON string. PortalLoginTest calls ConnectionEngineTest.profile, which ties one test class to another.

AppDriver is already the shared driver: it holds IMEI, scan, join, newProcess and the preference setup. So I am moving both setups into it as public static methods, registeredDevice() and profile(String). The alternative the code suggests is to keep profile on ConnectionEngineTest and add a registration helper next to it. That would keep the cross-test dependency and leave SettingsTest copying code. The bodies move over unchanged: the same POJOs, the same database open, insert and close sequence, and the same two AppUtils calls. The tests therefore exercise the same app paths as before.

The one spot that needs care is the JSON in SettingsTest. It currently uses double-quoted keys. I am rewriting it in the lenient form the other callers use: unquoted keys and single-quoted strings. The profile name, the SSID "@WiFi UAE" with its @ sign, and the OPEN security value stay the same. Those other callers already go through the same Gson fromJson call, and the helper's doc comment says lenient JSON. Once the moves are done, each file needs its imports pruned. SettingsTest and ConnectionEngineTest drop Gson, the POJOs and ConnectionDatabase. SettingsTest also drops AppUtils. ConnectionEngineTest keeps AppUtils, probably because it uses it elsewhere. AppDriver picks up all of those imports.

This is a test-only refactor, so no new test is needed. What must hold is that autoStartGatesTheLaunchWhenWifiComesOn, signalAssistanceStopsTheAutoConnectBelowTheLevel, the ConnectionEngineTest auto-connect and wifi-on/off cases, and the PortalLoginTest login cases behave exactly as they did before. Their outcomes are the check that the helpers store the same data.